The Dagger inject adapters, such as the one for JobDetailActivity, implement a `TypedProvider` interface from an unclear `unnamed` package, not the standard provider contract. They should implement `javax.inject.Provider`, so the object graph and other code can treat them as ordinary providers.

Today JobDetailActivity$$InjectAdapter extends `Binding<JobDetailActivity>` and implements `TypedProvider<JobDetailActivity>` and `MembersInjector<JobDetailActivity>`. `TypedProvider` comes from `unnamed`, a package whose purpose is unclear. That puts a nonstandard dependency into every adapter. Anything expecting a `javax.inject.Provider` probably cannot use these adapters without an extra cast or wrapper. The fix is to import `javax.inject.Provider` and implement `Provider<JobDetailActivity>`, keeping the type parameter. I would rather do that than keep `TypedProvider`, or add a bridge between the two, because the `get()` method the adapter already relies on should satisfy `Provider` directly.

The same swap is needed across the other adapters, including NearPositionActivity, LoginFragment, CityFragment and AreaFragment. Some adapters, like LoginActivity and MapLineSearchActivity, extend raw `Binding`, so there the interface becomes raw `Provider`. Once no adapter refers to `unnamed.TypedProvider` any more, it is worth checking whether anything else still does. A test should confirm that each adapter is an instance of `javax.inject.Provider` and that `get()` returns an instance with its injected members set.